Every activity that calls the presenter casts `mPresenter` to `myPresenter` before calling `urldata`. The cast is noisy boilerplate repeated across many screens, and it needs an extra import each time. Activities should be able to call `mPresenter.urldata(...)` directly, with the same requests and behaviour.

Today each network call in these activities is written as `((myPresenter) mPresenter).urldata(...)`. In this detail screen that call is the guarded `kdxq` request in `initData`, which is sent only when `orderId` is non-empty. The cast exists because `mPresenter` is declared with a type that does not expose `urldata`. So the fix belongs where `mPresenter` is declared, probably in `BaseActivity` or its presenter base type, and that still needs a look. It should be typed so that `urldata` in all its overloads is callable directly. Those overloads include the ones with and without the loading flag and the tag.

Once that holds, every call site drops the cast and the now-unused `myPresenter` import. The arguments stay exactly as they are: bean, key, param map, callback name, flag and tag. The `TextUtils.isEmpty(orderId)` guard also stays. A test should confirm that each screen still sends the same key and callback, that tag 1 still routes failures through `showError`, and that no request goes out when `orderId` is empty. The project should also compile with no remaining casts.